When this grid layout sits inside a scrolling parent, or anywhere else that gives it an unspecified height, children whose height is wrap_content or match_parent get measured against a height of zero or near zero. They collapse or get clipped. Children should only be capped by the parent's height when the parent actually sets one. With no height limit they should measure at their natural size.

In measureChild, any child whose lp.height is MATCH_PARENT or WRAP_CONTENT gets a child spec of AT_MOST parentHeight. onMeasure takes parentHeight from MeasureSpec.getSize(heightMeasureSpec) and ignores the mode. Under an UNSPECIFIED spec, for example inside a ScrollView, the size is usually 0 or some arbitrary number. AT_MOST of that number then squeezes the child. The fix is to remember the incoming height mode and pass it on. With UNSPECIFIED, the child also gets UNSPECIFIED. Otherwise it stays AT_MOST as it does today.

I could thread the mode through as a parameter, but that means touching every measureChild call site. Storing it in a field named heightMode, set at the start of onMeasure before any child is measured, keeps the signature the same. The field defaults to AT_MOST, so anything that calls measureChild before onMeasure keeps the old behaviour. EXACTLY maps to AT_MOST for the child, the same as now. Fixed-height children take the else branch, which stays as it is. The Javadoc should say the cap applies only when the parent height is specified. A test should measure the layout with an UNSPECIFIED height spec of size 0 and check that a wrap_content child gets its full height. It should also check that under AT_MOST the child is still capped.